The trade entry screens (stock buy/sell, KCB, GGT/SGT vote and declare, and the GZ offer (yaoyue) form) still call the old APIs of shared components. Those components now work differently. Each screen should clear its five-level quote panel through the component's current reset, open the trade-mode code search, and show the account identifier in the confirmation summary. The screens should keep compiling and stay consistent with one another.

In this fragment, the reset path clears the code, name and available money, resets the price/amount view for the current tradeType, and calls mStockFiveView.resetDefaultValue(). The confirmation dialog labels basicInfo.fundAccount as 资金账号, and the code search is opened through QLSearchCodeFragment.newInstanceWithType(s, tradeType). The sibling trade fragments do the same things in the same way, so this is a sweep across all of them. It is not a one-off fix.

I move each call site to the current component API: reset() on the five-level view, accountId from basicInfo for the summary, and newInstanceForTrade for the search. GGTDeclareFragment is the odd one out because it read fundInfo.fundAccount. It should now read basicInfo.accountId like the others, so every dialog shows the same identifier. I should still check whether other screens not touched here use the old names. A test or manual check should confirm three things: the quote panel really clears after a reset, the search still adds itself to the back stack and pops correctly, and the dialog shows the logged-in account id.